On the auto-dispatched trip screen, a driver who taps Accept or Reject and then answers No loses the pending-trip state. The trip is still waiting for a decision, but the app no longer treats it as pending. Answering No should leave the trip pending exactly as before.

Several other problems should be fixed on the same screen. Error reports sent from it carry no real stack trace. Very short server replies can throw while the reply is being checked for an error. Finishing background requests can try to show dialogs after the driver has already left the screen.

Today both button handlers in `AutoDispatchedTrip` set `GlobalVars.PendingTripType = 0` and then open a Yes/No confirmation. The Yes branches go on to change or reject the trip. The No branches only log "Message No" or "RejectTrip- Message No". So after a No the global stays at 0, the trip is still unresolved, and the app has forgotten that an auto-dispatched trip is waiting. The comment at the Accept button says openly that it stays 0 on No. That describes the bug; it is not a design choice.

I could move the reset into the Yes handlers. I'd rather keep the reset where it is and restore the value in the two No handlers. Other code may read `PendingTripType` while the dialog is open, and I haven't checked that. Restoring on No is the narrower change. The question is which value to restore. The sibling screens are getting the same fix: `AssignedTrip` restores 1 and `DispatchedTrip` restores 2. For this screen I restore 3, which is probably the auto-dispatched code. I still want to confirm that against wherever `PendingTripType` is set when the trip first arrives. I'll update the button comments so they say No sets the value back.

Error reporting is broken in every catch block here. `e.getStackTrace().toString()` stringifies the array itself, so `SendErrorMessage` receives a type-and-identity string rather than a trace. `Log.getStackTraceString(e)` gives the full trace with causes. I'll use it in every catch block: the two button catches, both catches in the trip-read task, and the outer and inner catches in the change-status and reject tasks.

The reply checks use `result.substring(0, 5).equals("Error")`. A reply shorter than five characters throws `StringIndexOutOfBoundsException`. That probably lands in the surrounding catch and reaches the driver as a confusing tablet error, instead of the reply being judged on its content. `startsWith("Error")` gives the same answer for longer strings and simply returns false for short ones. This applies in all three `onPostExecute` methods.

Those `onPostExecute` methods run on the UI thread after the network call. By then the driver may have navigated away. `MessageBoxOK` and the status handling probably need the fragment's activity, and a detached fragment would fail there. Returning early when `!isAdded()` drops a result nobody is looking at. It does not crash. One thing I have to accept: a status change that succeeded on the server then produces no local follow-up on this screen. The next read should pick up the new state, but that needs a look.

The same fixes are spreading to `DispatchedTrip`, `AssignedTrip` and `TripCloseScreen_2`, so I'll keep the forms identical across them. Tests should pin down four things. First, after Accept or Reject followed by No, `PendingTripType` is 3. Second, the Yes paths behave as before. Third, a reply such as "Err" or an empty string does not throw, and a reply beginning with "Error" still shows the error message. Fourth, an error report contains the real trace lines. I'd also check that a post-execute call on a detached fragment returns quietly without showing a dialog.